In the Phone test helper, the imports are out of alphabetical order: ApplicationInfo comes before IntentFilter. The permission-granting code also spells out android.content.pm.PackageManager in full instead of importing it. Tidy both up so the file reads consistently. Behaviour must not change.

Phone's setup resets the process and then calls shadowOf(app).grantPermissions with the requestedPermissions from the app's PackageInfo. It fetches that PackageInfo with the GET_PERMISSIONS flag. A NameNotFoundException is rethrown as an IllegalStateException. Both the flag and the exception name PackageManager by its full package path, while every other android.content.pm class in the file is imported. That makes those lines noisy.

I plan to import android.content.pm.PackageManager and use the short names PackageManager.GET_PERMISSIONS and PackageManager.NameNotFoundException. I'll also move the ApplicationInfo import below IntentFilter, so the android.content group sorts correctly. Before adding the import I need to check the rest of the file for anything else named PackageManager that the new import would clash with or shadow. This is purely cosmetic, so no new test is needed. The existing tests that rely on permissions being granted should still pass.